The app can crash when the RevenueCat offerings request answers after the Home screen's fragment has been torn down, for example when the screen is recreated for a new theme. Late success or error replies should be ignored quietly rather than crash.

The offerings listener keeps the Home tab in `this.target` and casts it to `HomeFragment` in both callbacks. `onSuccess` enables `startFreeTrialButton` and asks `PurchasesManager` for the yearly package through `requireContext()`. `onError` tracks the `REVENUE_CAT_FETCH_PACKAGE_ERROR` event, again through `requireContext()`. If the fragment has already been detached, say because the activity was recreated for a theme change, `requireContext()` throws and the app crashes. Neither callback checks the fragment's state today.

I'll add an `isAdded()` check at the very top of both callbacks and return early when it fails. A null-safe `getContext()` would only guard the context calls and still leave the rest of the fragment work running. The recreated fragment probably makes its own request, so dropping the stale reply should lose nothing, though that is worth confirming. A test should deliver success and error to a detached `HomeFragment` and expect no exception and no event tracked.